The class that renders the selection summary card's contents is called ItemListContent, and the coroutine that exports the selection is called LoadAppsLambda. Neither name says what the code does, which misleads anyone reading the card or request-menu code. Both classes should get names that match their behaviour.

In this composable, the Card's content lambda is built from ItemListContent, which takes firstPack, secondPack, expanded and then eight counts. Its own doc says it is the content of the selection summary card. The name suggests a list of items, and that misleads readers. The fix is a plain rename to SelectionSummaryContent. Its fields, constructor and rendering stay the same. The call here needs the new name, and so does the comment that warns about the argument order (selected, matched, partial, excluded, first, total, both, second). That order must still match what is passed in: selectedCount, matchedCount, partialCount, excludedCount, firstCount, total, bothCount, secondCount.

Other places use this class too. AppPickerComponents calls its static text helper for rangeRow and for the empty-state messages, so those calls need the new name. I'm also renaming LoadAppsLambda to RequestExportLambda, since it shares or saves a ZIP rather than loading apps. That means ClearAndSearchAction's launches and its doc comment change as well. A compile of the whole project should catch any reference I miss. Nothing's behaviour should change.